The J-test `liveShowOpensItsLivePage` checks the banner last, after the live grid tap and the site-list checks. Its result then depends on whatever state the home screen is left in by the earlier steps, not on the banner alone. The banner check should run against a freshly opened home screen: tapping the second banner page opens the decoration live page for order 5001, showing "王女士家" and the stage list, with all four stages in the side drawer. All the other checks in the test should stay as they are.

Right now `liveShowOpensItsLivePage` saves a login, opens the main activity and goes straight to the live grid in header 1. It taps the backphoto of the second child and waits for an intent to `WebCommonActivity` with the expected URL and title. Then it goes through the site list. Only at the very end does it fetch the `vp_banner` ViewPager from header 0, wait for two pages, tap page 1 and expect a `DecorationLiveActivity` intent carrying `order_id` "5001". It then starts that activity and checks the pinned list and the left drawer.

That ordering is the weak point. By the time the banner step runs, the home screen has already sent one intent through `AppRunner.waitForIntent`, has been tapped several times, and has had time to pass. A banner pager may well have moved on its own by then, and the intent-wait helper may see state left by the earlier tap. I haven't confirmed either of those in `AppRunner` or the banner adapter. The intent asserted after the banner tap is only reliable if nothing before it disturbed the pager or the recorded intents, and that is hard to guarantee at the tail of a long test.

The simplest fix is to move the whole banner block to the top, right after `openMain()`. I'll keep it intact: the pager lookup, the wait for two pages, the tap on `bannerPage(pager, 1)`, the intent assertions, and starting `DecorationLiveActivity` with its stage and drawer checks. Then it sees a freshly opened home, just as the live grid step did before. I could split it into its own test method, but that would add another login and launch, and the test's name already covers the live page. Adding waits or resetting the pager position would hide the ordering problem rather than remove it. With the reorder, the later live-grid and site-list steps run after a `DecorationLiveActivity` has been started. They still read views from `main` through `header(main, 1)`, so that should be fine, but I'll check that `AppRunner.start` doesn't leave `main` unusable for taps.

The banner block now comes first, so `Intent intent` is declared there. The later live-grid step reuses the variable with a plain assignment instead of a second declaration. No other file needs touching. The drawer assertion keeps using `java.util.Arrays.asList` for the four stage names, and the short `AppRunner.run(100)` and `run(500)` pauses stay where they are.

The test should still pin down the same things, just in a better order. Page 1 of the banner leads to `DecorationLiveActivity` with order 5001. That page lists "王女士家" and "拆改阶段", and its drawer shows all four stages. After that, the live grid still opens `WebCommonActivity` with the same URL and "装修直播" title, and the site list still shows "成都·麓湖生态城" first. If the live-grid intent wait then fails, it would suggest the wait sees the banner's earlier intent, and I'd need to look at how `waitForIntent` clears its state.